When this recommendation group view is rebound with a list that contains empty slots, cards and dividers from the earlier binding stay visible in those slots. Stale content ends up next to fresh items. Separately, refreshing card backgrounds on a theme switch can miss cards or fail on a missing one. Empty slots should show nothing, and every existing card should get the correct background.

cardViews is probably a SparseArray keyed by item index, since it supports both get and valueAt. refreshCardBackgrounds loops from 0 to size() but calls get(i), which is a lookup by key, not by position. If the keys are not exactly 0..size-1, some cards never get the night or day background, and get can return null, which then crashes on setBackgroundDrawable. Using valueAt(i) visits every stored card whatever its key, which fits a loop over size(). I want to confirm how cards are put into the array before I rely on that.

In the bind loop, a non-null model goes to bindItemCard, but a null model does nothing. When the view is reused, the card and divider that bindItemCard created for that index earlier keep their old content and stay visible. So for a null model I look up cardViews.get(i) and dividerViews.get(i) by key and set each to GONE when it exists. Null checks are needed because the slot may never have been bound. I hide the views rather than remove them, so the next real bind can reuse them. bindItemCard probably has to make them visible again; that still needs a look. A test should bind a full group, rebind it with a null in the middle, and check that the card and divider for that slot are GONE. It should also switch themes and check the background of every card.